Looking up a cached Vungle ad by type and placement returns nothing, because the lookup key does not match the way AdConfigService stores ads. The lookup should build the same key the cache uses, so callers get the ad they asked for. Vague parameter names in the Vungle callbacks should also be made clearer.

Right now getAdByKey(adId, adType) returns null when adType is empty. Otherwise it hashes "vungle" + adType + adId and looks that up in AdConfigService.adsByKey. The comment in the method says that for type "video" and adId "123_abc" it hashes "vunglevideo123_abc", so the type goes before the id. The current order, type first, never matches. The method is also written around an ad id when what matters is the placement id. So I'll change the signature to (adType, placementId) and build the key as "vungle" + placementId + adType. The empty check moves to placementId, because that is the part that identifies the ad. A null adType will still join as the text "null". I'd rather match the stored key than change how AdConfigService stores ads, since other code probably depends on that layout.

The parameters swap places but are both Strings, so every caller still compiles and will silently pass them in the old order. I need to check each call site by hand. While I'm at it, I'll rename the meaningless callback parameters in the banner, native and interstitial adapters (s, b, b1, Id, name) to placementReferenceId, placementId_toPlay, completed and isCTAClicked. A test should check that an ad stored under ("vungle" + placementId + adType).hashCode() comes back, and that an empty placementId gives null.